The composable content for the popular-all chat screen is hard to read and maintain. Its layout, node-setup and runtime calls go through short, unclear identifiers such as j1.r_2.a, c2.m4.a, n3.g_2.a_2.f and c2.g_2.f, and it needs imports like n3.f0_2$a. Nobody can tell at a glance which column policy, size modifier or node setter is meant. Related screens are moving to the standard Jetpack Compose names, and this one should match. The wanted result is that this screen names the real Compose APIs it uses, while what it draws and how it behaves stay exactly as they are today.

Right now, when composer.s accepts the change flags, the body builds a full-size, padded modifier with the theme background and a column measure policy. It then materializes the modifier, gets a node constructor and emits a layout node. After that it writes the measure policy, the composition-local map, the compound key hash and the modifier into the node. Next come the title bar and a list with content padding and item spacing. Most of those steps go through an unclear short name. The compound-key write, j1.i1_2.b(keyHash, composer, keyHash, setKeyHash), is the hardest to read because of its duplicated argument.

I want each call to say what it is. The size and padding helpers become SizeKt.fillMaxSize and PaddingKt.padding. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(). Those are probably what j1.d_2.b and o2.b_2.a_2.m resolve to, and they are the usual defaults for a Column, but I should confirm them before committing. Modifier materialization becomes ComposedModifierKt.materializeModifier. Note that its argument order is composer first, the reverse of the old c_2.c call. The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The missing-applier path calls ComposablesKt.invalidApplier() and still ends in throw null.

For writing values into the node, I route through small helpers in app.ui.compose.ComposeJvm. Those are set, paddingValues and spacedBy. I prefer that to scattering the raw inline-function bodies through every screen. The sibling screens can share the same helpers, and the call sites stay one line each. For the key hash I write the two steps out directly: composer.updateRememberedValue(keyHash), then composer.apply(keyHash, setKeyHash). I am inferring that this is what the old helper did, so I should verify it. Getting it wrong would change when the hash lands on the node. The guard around it stays as it is: only while inserting, or when the remembered value differs from keyHash.

Some things remain as they are. The composer.s check and its flag arithmetic are untouched, and so are androidx.compose.foundation.a_2.b and v2.h1_2.a for the background. The getIntExtra title lookup, where 0 means no resource, is also untouched. Other screens are switching composer.s to shouldExecute with the arguments swapped. Whether this file should follow needs a look, but that is outside this step. The list keeps fillMaxSize with 1.0F, horizontal padding of 16, top padding of 10, and 20 used both as bottom padding and as the spacedBy spacing. The local types change from the unclear j1 and n3 classes to PaddingValues, Arrangement.HorizontalOrVertical, MeasurePolicy, Function0 and Function2. Once nothing refers to them, the two n3 imports can go.

Other pieces need to change with this. The ComposeJvm helpers must exist, with set taking the composer, a value and a Function2 setter, and with paddingValues and spacedBy taking floats. The other screens being converted should use the same helpers, so the behaviour is defined in one place.

For a test, I would render the screen with a known title resource and with none. I would check that the column fills the space with the given padding, and that list items sit inside padding of 16, 10, 16 and 20 with 20 between them. I would also check that recomposing with an unchanged key hash does not write to the node again. A compile check that no n3 or j1 helper references remain in this file would also catch leftovers.